The screen callbacks, including the one that starts voice listening, check captured values with an unclearly named helper (P1.h_2.e) and return another unclearly named object (C1.l_2.a) as the "no result" value. Nobody reading these classes can tell what those two names do without tracing them, and the same pattern repeats across many UI lambda classes. They should use the standard Kotlin runtime null-check and Unit value instead. Behaviour must not change: the same values get checked, in the same order, with the same names, and callers get back the same value.

Today `StartListening.b()` copies each captured field into a local and passes it to `P1.h_2.e` together with a name string. Some names are empty, and others look like "$mode$delegate" or "$listen". After that it sets `currentScreen` to the screen to show, clears `partialText`, and either drives the recognizer or hands a `SubmitLambda` fallback to the toolkit's navigator. It ends by returning `C1.l_2.a`. The helper shape, a value plus a parameter name, and the fact that the method must return an `Object` after doing only side effects suggest these are Kotlin's parameter null-check and the `Unit` singleton. I still need to confirm that before swapping them.

The problem is readability and clarity of intent. The file already refers to Kotlin runtime types by their real names, such as `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.functions.Function1`, so that runtime is on the classpath. These two spots are not the only ones that use names that say nothing. I will replace the check with `Intrinsics.checkNotNullParameter` and the return with `Unit.INSTANCE`, and import both rather than fully qualifying them, because the check appears about twenty times in this one method.

I considered two other routes. I could keep the helpers and add comments, or I could wrap them in a locally named method. Either way a second name would remain for something the runtime already names, and the next reader would have to trace it again. Using the runtime API directly is the smallest and clearest option.

The edge cases are about keeping behaviour exactly as it is:
- Every name string must carry over unchanged, including the empty ones, because they appear in the exception message when a value is null.
- The order of checks must stay the same, so that the first null field reported is the same one as today.
- All checks still have to run before `currentScreen.setValue`, so a null never leaves the screen half-updated.
- If `C1.l_2.a` turned out not to be the very same object as `Unit.INSTANCE`, any caller that compares the result by identity would behave differently. That needs a look before I commit to the swap.

The same pattern runs through the other lambda classes: `ToggleAction`, `LabeledSwitch`, `ProgressBarPainter`, `InputFieldLambda`, `LabeledAmountLambda`, `ActionButtonContent`, `VoiceGuideToggle` and `PaymentsCard`. Probably more use it too, so I will convert them together for consistency. Comments that name the old helper also need updating. The one in `LabeledAmountLambda` explains that primitives skip the null check, and it should refer to `Intrinsics.checkNotNullParameter`. Once nothing calls `P1.h_2.e` or `C1.l_2.a`, I should check whether anything else still depends on them before deciding whether they can go.

A test should pin down four things. Calling `b()` with all fields set sets the mode delegate to the given screen, empties the partial text, and returns `Unit.INSTANCE`. Calling it with a null field, for example `mode`, throws before any state changes, and the message carries the original name "$mode$delegate". Null fields whose name is empty also still throw. The same return-value and null-message checks should cover a simpler class such as `ToggleAction`: it must invoke `onChange` with the negated value and return `Unit.INSTANCE`.